In AppComponent, the providers for the conditions fragment and the media images content fragment are backed by classes with generic names, DependencyProvider2 and DependencyProvider. These names say nothing about what the classes supply. Anyone reading the component has to open each class to learn which fragment injector factory it builds, and it is easy to mix up the two near-identical names. I want these two provider classes to have names that state their purpose, as several other providers in the component already do. Behaviour must stay exactly the same.

AppComponent holds one public field per fragment or activity provider and sets each one in its initialization code. Some of these have descriptive types, such as RankingsFragmentInjectorFactoryProvider and PreferencesFragmentInjectorFactoryProvider. Many do not; among them, conditionsFragmentProvider has the type DependencyProvider2, and mediaImagesContentFragmentProvider has the type DependencyProvider. Both classes implement Provider<Object> and keep a reference to the AppComponent. The doc comment on DependencyProvider2 says it never caches and builds a new factory on each get(). I think each one returns the injector factory for its fragment, but the names only hint at this through the field they are assigned to. The numeric suffix makes things worse, because the two look like variants of one thing when they serve unrelated screens.

I'll rename the classes themselves to ConditionsInjectorFactoryProvider and MediaImagesInjectorFactoryProvider. The other choice is to leave the classes alone and rely on the field names. That helps nobody who opens the class file or sees the type in a stack trace. Renaming follows the InjectorFactoryProvider convention that other providers in this component already use. The class bodies stay as they are: the AppComponent constructor argument, the component field, and the non-caching get(). Only the class name and constructor name change. The field names conditionsFragmentProvider and mediaImagesContentFragmentProvider stay as they are, so whatever reads those fields through the component needs no edits.

In AppComponent, the field declarations and the two constructor calls must use the new types. Before finishing, I still need to search the project for any other use of DependencyProvider or DependencyProvider2, such as casts, other components, or reflective lookups by name, and update it. There is no behaviour to test beyond a build. The existing injection paths for the conditions and media images fragments should still resolve, and each get() should still return a fresh factory.